MyGridView, the GridView that grows to show all its items inside a ScrollView, has its own copy of the "expand to full height" measuring logic, and AutoHeightListView has another. Both should share one implementation so the behaviour stays the same everywhere and is fixed in one place.

Right now MyGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and never scrolls on its own. AutoHeightListView has the same override, and other widgets probably copy it too. The project already has non-scrolling base widgets, UnScrollGridView and UnScrollListView. My plan is to make MyGridView extend UnScrollGridView and drop its override, and do the same for AutoHeightListView. I keep the three constructors, which just pass through to super, so XML inflation and existing callers still work. The GridView import goes away.

I still need to check that UnScrollGridView's measuring gives the same full-height result and has constructors matching these signatures. A test should inflate a grid with several items inside a list row and confirm all the items come back from the adapter. One example is the album day grid that the class tests exercise.